The payment overlay's payment view still reaches the fragment manager through the old context extension property, which the presentation extensions no longer offer in that form. The view should follow the current extension so it compiles and keeps showing the loading fragment on page changes.

Today, PaymentOverlayPaymentView imports the fragmentManager extension from presentation.extensions and reads context.fragmentManager whenever the loading fragment is not yet added. It then begins a transaction that replaces R.id.loadingContainerOverlayPayment with that fragment. The presentation extensions now expose this lookup as a function, getFragmentManager(), instead of a property. So this call site has to use the new name in both the import and the call. A function probably suits it better because the value is looked up from the context on every call rather than stored, but I won't rely on that beyond the rename.

Nothing else in the method changes. The result is still nullable, and the safe calls on beginTransaction and apply still turn a context without a fragment manager into a no-op. The isAdded check still runs against whatever loadingFragment returns on each page change. Other users of the old property probably need the same update, so I should search the module for them. A test should check that on a page change with a not-yet-added fragment, the fragment ends up in the loading container, and that a context without a manager does not crash.